Adapters and view holders across the app refer to the view holder type through the unclear name `a0` from the recyclerview package. This is hard to read and does not match the public `RecyclerView.ViewHolder` API. TextRowAdapter and the related classes should use the standard, readable view holder type throughout.

TextRowAdapter extends `o` and imports `androidx.recyclerview.widget.a0`. It uses that type as the return of onCreateViewHolder, as the anonymous holder it builds around a padded TextView, and as the parameter of onBindViewHolder. The holder only needs `itemView`, so any ViewHolder works. The name `a0` is unclear and breaks with `RecyclerView.ViewHolder`, which other code already imports. The fix is to import RecyclerView and write `RecyclerView.ViewHolder` everywhere `a0` appears. That includes `new RecyclerView.ViewHolder(row) {}`, which stays an anonymous subclass.

This only works if every override and subclass moves together. The base adapter `o` has to declare matching signatures, or the @Override methods will stop overriding. The same holds for ColorSectionAdapter, the swatch adapter, ActionAdapter, SearchActivity's bind override, the holder subclasses and ItemTouchCallback. I still need to check `o` itself and the other remaining users. A build plus a quick render of the rows, checking the text labels and padding, should be enough, since behaviour stays the same.